When a user switches on the daily sign-in reminder, logs out, and later logs back in, the reminder does not come back. Logging out should clear the session, the open-platform identity and the profile data. The reminder setting chosen earlier should survive so it is restored at the next login.

Right now removeUserInfo loops over a fixed list of SharedPreferences keys and calls SPUtils.remove on each one. basic_user_id is in that list. The saved reminder state is probably a per-user list in basic_sign, with entries like userId plus isRemid. The login flow, LoginActivity.setAlram, probably looks up that state by basic_user_id. Since logout erases the id, the next login has nothing to match against, so the alarm is never rescheduled. I'll take basic_user_id out of the list and keep everything else. I'll also update the method comment to say the key is kept on purpose. One thing to check in setAlram is whether it reads the stored id before or after login writes the new one. If a different account logs in, its own id should overwrite the old one.

The reminder test should cover the real user path instead of seeding basic_user_id and basic_sign by hand. It should log in with no alarm set, switch the reminder on from the sign page's button, and confirm the daily ELAPSED_REALTIME alarm for AlarmServicer. It should then check that the notification leads back to the sign page. After that it should check that the alarm returns after logging out and back in, and that it stops when switched off.